The ExoPlayer dependency is being upgraded, and that version renames `TracksInfo` to `Tracks` and the `onTracksInfoChanged` callback to `onTracksChanged`. Our player listener implementations still override the old callback and import the old type, so they fail to compile. They need to match the new listener API so the upgrade builds.

`ReviewListInteractionsImpl` implements ExoPlayer's `Player.Listener` with empty no-op overrides, one of them being `onTracksInfoChanged(tracksInfo: TracksInfo)`. After the upgrade that type and that callback name no longer exist. The import breaks, and the override points at nothing. The fix is to import `com.google.android.exoplayer2.Tracks` and override `onTracksChanged(tracks: Tracks)` as a no-op, the same way as before.

This class already has an `onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray)` override. The new one is an overload with a different signature, so the two should not clash. The old one probably still needs checking against the new API, since it may now be deprecated. The same rename runs through many other providers and view models, and through the `ResMenuViewModel` interface. Some of those used a nullable `TracksInfo?`. The new parameter should be non-null `Tracks`. A clean compile of every listener implementation is the real test. Behaviour does not change, because the body stays empty.